The activity and its test use the bare number 1 as the result code for a failed confirmation. That hides the meaning. The code should name the Android result constant, so the error path reads clearly and the test matches it. The token-forwarding code also has clumsy naming and a needless string copy to tidy.

Right now the result handling in YoomoneyTokenizeActivity switches on RESULT_CANCELED and on a literal `case 1`. The literal branch reads the error description extra and falls back to "unknown error" when the extra or the intent is missing. The value 1 is exactly Activity.RESULT_FIRST_USER. So I can swap in the named constant without changing behaviour. I will also reword the comment so it no longer speaks of "result code 1". In GetToken, the variable holding PAYMENT_TOKEN is called paymentMethodInfo, which is misleading, so I will rename it paymentToken. The `new String(...)` around the concatenation adds nothing, so it goes too. The message sent to Unity stays the same comma-joined string.

The test currently calls receiveResult with a literal 1 for both the "card declined" case and the null-intent case. It should use Activity.RESULT_FIRST_USER so it matches the activity code. The asserted Unity messages need no change, because the value is identical.